The scan response callback is written against cryptic HTTP types (j.e_2, j.c0, j.d0) and methods like f(), a() and g(). This makes it hard to read and out of step with the rest of the networking code. It should use the standard OkHttp names and keep its behaviour exactly as it is.

Today onResponse in ScanResponseCallback takes an e_2 and a c0. It checks response.f(), takes a d0 body from response.a(), and reads it with body.g(). From the surrounding logic these are probably the OkHttp call, response and body, with success check, body accessor and string read. Going by that, I map them to Call, Response, ResponseBody, isSuccessful(), body() and string(). The sibling ScanViewResponseCallback is being switched the same way, and other files are moving to real library names too, such as Glide's BitmapTransformation and Gson's TypeToken. Doing this one the same way keeps things consistent.

The logic itself does not change. A null body still sends onNext(null). An IOException from string() is still only logged, json stays null, and the empty check below still handles it. I leave out the null-response guard that the sibling has, since adding it would change behaviour. I still need to confirm that JsonCallback's onResponse signature now takes okhttp3.Call and Response, or the override will not compile. A test should cover a successful response with a null body, an unreadable body and a valid JSON body.